The appeal detail screen has small pieces of noise in its setup code. Two view lookups cast a plain `View` result to `View`. The backup-image and refuse-image handling each store the image string in a one-off local before splitting it, and one of those locals has a misspelled name. I'd like this tidied so the code is easier to read and lint stops flagging the redundant casts. What the screen shows and how it behaves must not change.

In the view setup, `viewGetDot` and `viewCustomerDot` are assigned from `findViewById` with an explicit `(View)` cast. That cast adds nothing, since both fields are plain `View`s. The other lookups cast to `TextView`, `LinearLayout` or `MyGridView` and do need their casts, so I leave them alone. In `loadInfo`, when `getBackup_img()` is non-empty, the code copies it into a local called `backuoImg`, which looks like a typo. It then splits that local on commas and adds the parts to `picUrls`. The refuse-image branch does the same through a `refuseImg` local into `refusePicUrls`. Neither local is used again.

I plan to drop the two redundant casts and split the getter results directly inside the `addAll` calls. That removes the misspelled name altogether, which is simpler than renaming it. Calling the getter twice, once in the `isEmpty` check and once for the split, only matters if the getters do more than return a field. That is probably not the case, but it's worth a quick look at `AppealLog`.

I keep `addAll` on the existing list, not assigning a new one, because the adapters hold those same list instances. The explanatory comment stays as it is, and so do the `notifyDataSetChanged` calls. No other code should need to change. A check should confirm that the same input gives the same result as before: a value like "a.jpg,b.jpg" still adds two URLs to each grid's list and refreshes its adapter, an empty value leaves the lists untouched, and both dot views are still found and bound.